On the drug application web screen, pressing back (either the title-bar back or the hardware back key) sometimes does nothing. While the WebView has history, back only works when an inner condition holds; otherwise the press is swallowed and the user is stuck. Back should always step one page back while history exists. Mixed http/https content should follow the WebView's compatibility mode rather than being always allowed.

Right now both back paths in DrugApplyWebActivity check wv.canGoBack() and then a further condition. Only when that condition holds do they call wv.goBack(), reset the title with setTopTxt("药品申请") and show getRightText(). When it doesn't hold, the title-bar handler does nothing (finish() only runs when canGoBack() is false). onKeyDown still returns true, so the key event is consumed with no navigation. The existing comment even says so. The fix is an else branch in both places that just calls wv.goBack(), leaving the title and right text untouched, since that condition probably exists to restore the header only when returning to the main page. I keep the return true in onKeyDown because the key is now really handled. I also rewrite the comment to describe the new behaviour.

I'm not merging the two branches into one unconditional goBack plus a conditional header reset. Keeping the shape parallel is a smaller change, and the header logic stays as is. Separately, I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on Lollipop and above. Some mixed resources may stop loading, so the pages behind drugApplyUrl still need a check. A test should cover this: with history present and the inner condition false, both back paths navigate back and the title is not reset, and with no history the title-bar back finishes the activity.